Several test classes each start their own headless libGDX application and install a mocked GL in their own way. Some use a bare mock, one uses a richer fake, and one installs no GL at all. The tests should share one common way of bringing up the headless environment. That way they behave consistently and no longer copy the same setup.

Right now PictureManagerTest.initLoadsShippedAtlases builds a HeadlessApplication around an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a plain Mockito mock of GL20, which is why it imports mock, ApplicationAdapter, HeadlessApplication and GL20. PromoScreensTest does the same thing with a mock whose answer returns 1 for glCreate* calls and reports a successful compile or link, because it has to build stages. ChallengeTypesTest starts the application and sets no GL. All of these setups drift apart. I'll move them into a shared test helper, TestGdx.start(), in the wordadventure package, and call it from each class. That drops the now-unused imports here.

I'll give the helper the richer GL answer from PromoScreensTest, since a plain mock can't compile shaders. It should also probably tolerate being called more than once in the same JVM, because several test classes will call it. It still needs checking that PictureManagerTest keeps loading both atlases through Gdx.files.internal, and that nothing returns a surprising non-default value from the fuller fake. Separately, the swipe helper moves into HintsAndFailPathTest so the win-path and view tests can share it.